The visitor list screen does not reliably show newly fetched rows. After a successful load, the list stays stale. Scrolling to the bottom to load more can also be handled as a pull-to-refresh. Loading more should append the next page and redraw the list.

In the success branch of the request callback, the code calls errorMethod(true) and then setListData(arg0). Nothing there tells adapter1 that its data changed. Unless setListData notifies the adapter itself, which I still need to check, the ListView keeps drawing old rows until something else triggers a redraw. Calling adapter1.notifyDataSetChanged() right after setListData in that branch makes every successful response show up at once. Doing it in the callback, not in each caller, covers both refresh and load-more.

The scroll listener fires load-more only when getLastVisiblePosition() equals getCount() - 1. It sets flagMore1 to true but leaves flag1 as it is. flag1 probably marks a refresh in progress. If a refresh ran just before, flag1 is still set, and the result handling may treat the load-more as a refresh and replace the list instead of appending. I will clear flag1 right where flagMore1 is set, so the two modes are exclusive. A test should pull to refresh, then scroll to the last row, and check that page two's items are appended and shown.